The game mode menu no longer fits the reworked menu and level-state code that the difficulty, help and credits screens now use. It still builds itself through the old setup hook, hands off to the next menu by moving focus, reads the panel's position through the old fields, and stores the chosen mode and level through the old level-state calls. It should work like its siblings: build through the shared hook, open the difficulty menu so that Back returns here, and record the mode, the current level and the matching page for story, time battle, free play and survival.

Right now GameModeMenu sets up its controls in createControls(GL10) and, on a button press, writes the mode into Levels.gameMode (0 for story, 1 for time battle, 2 for free play, 3 for survival). It calls Levels.setLevelId and then Levels.setStartLevel(Levels.getLevelId()). A new story is forced to level 1. Continue story resumes from info.lastLevelID, and the other three modes resume from menuInfo.lastLevelID. Whatever nextMenu resolves to then gets manager.focusControl(nextMenu). The mode list is placed at modePanel.x and modePanel.y plus the panel's insets.

The shared base code has been reworked. DifficultyMenu, HelpScreen and CreditsScreen now build in buildMenu, DifficultyMenu opens its follow-up with manager.pushMenu, and panels expose left and top where they used to expose x and y. The level state is now a selected mode, a current level and a current page, and Levels.episodeOf maps a level to its page. GameModeMenu still uses the old names, so it is out of step with its siblings. Its handoff also doesn't match how back is handled: onBack already calls manager.popMenu(), and focusing a control isn't the same as putting a menu on the stack that pop can unwind.

I'll port this menu by hand. gameMode becomes selected with the same values 0 to 3. setLevelId becomes setCurrentLevel, and getLevelId becomes getCurrentLevel. The setup method becomes buildMenu, and focusControl becomes pushMenu. For the ScrollPanel bounds I keep the same arithmetic (panel origin plus getLeft/getTop, width minus twice the left inset, height minus twice the top inset) and only swap x and y for left and top. I'm assuming those fields mean the panel's top-left corner the way x and y did. That probably holds, but I should check it in the panel class.

The start-level call is the one step that isn't a plain rename. The old code passed the level ID itself as the start level. The new state tracks a page, so I derive it with Levels.episodeOf on the level just set, and for a new story that is episodeOf(1). I could keep a start-level setter that takes a raw level ID, but that would put a level number where the level-select screen now expects a page. Going through episodeOf keeps the mapping in one place. I do need to confirm that episodeOf accepts every level ID that can reach it. The comment in the time-battle branch says lastLevelID is at least 1 because of an earlier clamp, which covers the lower end. For continue story, info.lastLevelID comes from saved data, so its range needs a look too.

Other places still need checking. Anything that reads Levels.gameMode, getLevelId or the old start level has to move over as well, and so does whatever calls createControls on menus. SoundMenu now uses init rather than buildMenu, so I need to check which hook the manager actually calls for each menu. The comments that talk about the "focus step" and the start level following the level ID should be updated to match.

A test should press each of the four mode buttons and check three things: selected holds 0, 1, 2 or 3, the current level is 1 for a new story or the stored lastLevelID otherwise, and the current page equals episodeOf of that level. It should also check that the difficulty menu is pushed and that Back pops back to this menu. Finally, it should confirm that the mode list's bounds match the panel's inner rectangle.